Key presses in the game are sometimes handled while another thread is changing game state, so the active dialog, chat input, or current screen can react to a key against half-updated state. This causes erratic input behaviour. Key handling should be serialized with the rest of the per-tick game update.

Right now the run loop drains pendingCodes under the pendingKeys lock and sends each code to activeDialog, to ChatScreen when ChatScreen.sending is true, or otherwise to currentScreen. All of this happens before and outside the synchronized (this) block that wraps step(). Anything else that changes activeDialog or currentScreen while holding the GameMain monitor can therefore interleave with a handleKey call. The dialog or screen checked in the if-chain may also be swapped out between the check and the call. Probably other code takes the same monitor when it switches screens or opens dialogs. That needs a look, because moving the loop only helps if those writers do lock this.

The fix is to move the whole drain loop inside the existing synchronized (this) block, just ahead of step(). Input and the tick then run atomically with respect to each other. Making a separate lock just for key dispatch would not help, since the state the keys touch is guarded by this. The nested pendingKeys lock stays narrow, so keyPressed callbacks can still enqueue while a key is being handled. The order of lock acquisition is now this, then pendingKeys. Nothing should take them in the opposite order. A test should check that a dialog opened or closed from another thread never receives a stray key, and that keys are still processed in FIFO order.